The track sheet's playlist rows, and the other sheet and list callbacks around them, implement oddly named single-letter interfaces such as K1.g_2 and K1.a_2 through methods called d, a and h. Nobody can tell what these contracts are, and they don't line up with the standard Kotlin function types used elsewhere, such as the Function2 already used for onTrackAction. The callbacks should be plain Kotlin lambdas of the right arity, called through invoke. The behaviour must stay the same: adding to a playlist, showing the toast and closing the sheet.

Today AddToPlaylistItemContent implements K1.g_2. That is a four-argument contract: scope, index, composer and a changed flag, entered through d. The class looks up the Playlist at the index and renders a ComposeHelpers.ListItem. Its click handler, Added, implements K1.a_2 through a(). That handler runs SwitchedAction kind 7 with the playlist and track, shows the "Added to …" toast, and returns whatever onDone.a() returns. The shapes match kotlin.jvm.functions.Function4 and Function0 exactly. The names just hide that. So I'll switch the implemented interfaces and the onDone field and constructor type to Function4 and Function0, and rename the entry points to invoke.

The same switch has to happen everywhere these types are shared, or the casts and calls won't compile. PlaylistSheetContent builds this row and passes its own onDone along, so it becomes Function1 and its onDone a Function0. QueueTrackAction, ToolItemsContent and QueueItemContent change the same way, including the (K1.a_2) casts of remembered callbacks inside QueueItemContent. Added calls SwitchedAction(...).a(), so SwitchedAction probably needs to become a Function0 with invoke too. I still need to check it, along with TrackActionCallback and any remaining callers of .a(), .d() or .h() on these types. I'm keeping the raw, untyped generics as they are, so the casts on index and composer stay unchanged.

A test should check that clicking a playlist row adds the track to that playlist, shows "Added to <name>" once, and calls onDone exactly once, returning its result. The row's subtitle should still pluralize "track" by the playlist's size.